When a statement is edited, paid or deleted somewhere else in the app, the deal tab's completed lists keep showing stale rows. A deleted deal can stay on the unpaid page. Both the unpaid and the paid pages should reload so the deal tab reflects the change right away.

Today the deal fragment only forwards the change-statement event to statementFragment through changeStatement. Nothing on the deal tab listens for the statement-refresh notice that other screens post after an edit, payment or delete, so the completed pages under completeFragment never reload by themselves. BalanceCompleteFragment.childRefresh also reloads only paidOrder, so even a caller that used it would leave the unpaid page stale. I'll subscribe DealFragment to the "statement_refresh" tag on the RxBus and call completeFragment.childRefresh(). I'll also make childRefresh refresh underwayOrder as well as paidOrder. Putting the subscriber on the fragment that owns completeFragment seems better than having each sender reach into the child lists.

The bus registration probably happens in BaseFragment, which still needs a look. MainActivity's deal event handler should now bail out early when dealFragment or vpDeal is missing, so an event from the slip tab can't break a deal tab that was never opened. Tests should pin down that a payment issues order-list requests with isPay both "0" and "1". They should also check that a delete removes the row from the unpaid list, and that events sent before the deal tab was opened neither crash nor stop the later tab switch to the paid page.